The generated data-binding classes for the session list item, and the neighbouring binding classes, call the binding framework through short, unclear names such as n_2.l, p, j, c, h, m and r, and import types like n_2 and r1_2. Nobody can tell what these calls do, and the classes do not line up with the public ViewDataBinding API that the rest of the app and its tooling expect. These binding classes should use the readable, standard data-binding method names and types, so that they build against the real library and can be maintained.

Right now SessionItemBinding builds its bindings array with n_2.l(root, 7, null, null). It calls j() at the end of the constructor to mark everything dirty. It overrides c, h, j, m and r, and it unboxes the enabled flag with p(enabled). The bodies are clear enough. c copies and clears dirtyFlags and then applies text colours and visibility. h reports whether dirtyFlags is non-zero. j sets dirtyFlags to 16 and calls o(). m and r return false. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll (with requestRebind inside), onFieldChange and setVariable, and p is safeUnbox.

I'm renaming to the real ViewDataBinding API rather than adding a wrapper class that forwards the short names. A wrapper would keep the unclear names alive and would still not override the framework's abstract methods. Two signatures change shape as well as name. onFieldChange takes (int fieldId, Object obj, int localFieldId), which moves the object argument into the middle. setVariable takes (int variableId, Object) instead of a lifecycle-owner type, so the r1_2 import goes away. The mapBindings call gains a leading null for the binding component. The bodies stay as they are: same dirty-flag value, same field and variable handlers that always return false.

The same renaming has to reach every sibling binding. SessionCardBinding2 uses getColorFromResource and safeUnbox. ChartsBinding uses MutableLiveData, getValue and updateLiveDataRegistration, and wires its included layout through setContainedBinding instead of assigning panel.j. KiteFormBinding, and probably ChartsBinding too, needs the argument order of setIncludes changed and a BR import. The base class TextStatsBaseBinding probably needs checking so that these overrides match. A test should inflate the item layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and the title colour should be set.